When the server refuses a survey answer (for example, a survey that came from its card but that the server no longer has), the only check we have is that an error toast appears and the answers can be tapped again. Nothing makes sure the refused answer leaves no other trace: no "thanks" card, no survey-submitted analytics event, and no switch of the survey to responded. Any of those would mislead the fan or skew our numbers, so I want a test that pins all three down.

The existing refused-answer test builds a SurveyCommRowDescriptor with id and commId "survey-gone", puts it in an intent for SurveyExpandedActivity, sets up the activity with Robolectric, taps questionAnswer1, and waits for the "Something went wrong. Please try again." toast. It then checks only that both answer buttons are enabled again. That covers recovery but not the side effects a success path would have: the thanks card, the submit event, and the status change.

I want a second test on the same gone survey, so I'll move the descriptor and intent setup into a private helper, openGoneSurvey, that returns the set-up activity. Both tests then call signIn() and the helper. Copying the setup would be simpler, but the two tests would drift apart, and the whole point is that they describe the same refused survey.

For analytics, the FirebaseAnalytics instance used in tests keeps its logged events in a private field named events. I'll read it by reflection and count entries, each an android.util.Pair, whose first element is "submit_survey". That layout is something I still need to confirm before relying on it. I count before the tap and compare after, rather than asserting zero. Opening the activity or signing in may already log events into the same list, and a before-and-after count only fails if the refused tap itself logs a submit.

Waiting for the error toast is the sync point. Once it shows, the failure path has run, so any thanks card or status change would already be in place. After that, questionAnswer1 must still be shown, and surveyAnswerCardView, which I take to be the thanks card, must not be. For the status, I'll read the data held by the SurveyView with id surveyView and check that data.status.key is still CustomerCommunicationStatusTypeCode.READ. A tap the server refused must not leave the survey looking answered in the list.

The file needs two new imports: FirebaseAnalytics and elreno.view.googleCard.SurveyView. No production code changes here. If the new test fails, that points to a real bug in the failure path, which would be fixed on its own. The existing test keeps its assertions and only loses its inline setup to the helper.